When a gateway device replies to the BLE version request, the reply is parsed as soon as it has 8 bytes. Gateway replies need at least one more byte, so a short gateway reply can be read too early or wrongly. Gateway replies shorter than 9 bytes should be ignored, while other devices keep today's behaviour.

In the handler in GetBleVersionManager, a reply is accepted when it comes from mDeviceEntity's did, is longer than 7 bytes, and starts with 0xA8 then 0x08. Only then does the code record the did in reqMap, cancel the timer and go on to parse. The later parsing for a gateway probably reads one byte beyond index 7, so an 8-byte gateway reply passes the guard and the parse then fails or reads the wrong data. A gateway also needs that extra byte to count as a complete reply.

I'll make the minimum length depend on the existing isGateway flag: greater than 8 for a gateway, greater than 7 otherwise. This touches only the length check. The header check, the reqMap bookkeeping and cancelTimerInterval stay as they are. A short gateway reply then simply doesn't count, so the timer keeps running as if nothing had arrived. I still need to confirm that the gateway parse really needs exactly index 8 and no further byte.

Tests should cover four cases: an 8-byte gateway reply is ignored, a 9-byte gateway reply is accepted, an 8-byte non-gateway reply is still accepted, and a wrong header is rejected at any length.